When the person-info service raises its own faults, callers often get the generic "contact administrator" text instead of the real reason. A null SSN or duplicate records for an EDIPI should reach the caller with their own messages, so clients can tell what went wrong.

In getVTASSNInfo and getVTADemographicInfo, an SQLException with Oracle code 20010 (multiple records) is only logged, so the caller gets null rather than a fault. Faults the bean throws itself inside the try block, such as "SSN is null!", probably fall into the final catch (Exception) and are rewrapped as a generic ServiceFault. The specific fault info is lost, and only the log says why. That is why the existing test expects PersonRows.GENERIC_FAULT_INFO for a duplicate EDIPI.

I'll make code 20010 throw a ServiceFault carrying the duplicate message: DUPLICATE_DATA_EDIPI_MESSAGE for getVTASSNInfo and DUPLICATE_DATA_SSN_MESSAGE for getVTADemographicInfo. I'll also add a catch (ServiceFault) that rethrows unchanged, placed just before catch (Exception). Code 20009 stays log-only, and other SQL codes still become ServiceNotAvailableFault. While here, the config-loading method should close its reader in a finally block. The test should pin the duplicate-EDIPI message and the "SSN is null!" message for a null SSN.